The place-order tracking screen no longer builds. Its view model, the delivery utility helpers, the schedule-cancel listener interface, the finding-driver handler and the map base activity it extends now use different member names and signatures, and the screen still calls the old ones. The screen should compile again and behave exactly as before: the same pickup focus, driver call, chat, cancel, tipping tracking and map setup. It is the customer's live view of an active delivery, so nothing the user sees should change. Only the references need to match the current APIs.

Today the activity reads the current order through `mViewModel.orderDetail` in about twenty places: screen-name resolution, ride path handling, map focus, cancel, free call, normal call, chat, bottom-sheet state, insurance link, tipping tracking, height handling and the cancel callbacks. In the view model, the order is held in `orderLive`, which `fetchWalletBalance` assigns, and probably nothing named `orderDetail` exists there anymore. Every read here has to point at `orderLive.value`. The null handling at each site stays as it is: the elvis returns, the safe calls and the `isShowPickup()` call on a nullable value.

The utility extensions have been renamed as well. The view model already imports `getFromLatLng` and `toTrackingLatLng` in place of the old pickup and driver helpers. So in this activity, `fromLocation()` becomes `getFromLatLng()`, `driverLatLng()` on the live-tracking response becomes `toTrackingLatLng()`, and `callPhone` becomes `dialPhone`. The phone guard stays the same: a blank or missing number returns before any dial happens. I assume the renamed helpers return the same values as the old ones. I should still check `getFromLatLng` against the old `fromLocation`, because `focusPickup` falls back to `currentLocation` when either the order or that value is null.

The callback event holder in the delivery package is now exposed as `event`. Renaming every use would be one option. Importing it under an alias of `deliveryCallbackEvent` is better, because `openChatScreen` and any other caller keep their text unchanged and the change stays small. The same approach fits the other call sites. Only the names the compiler rejects change, and the logic is left alone.

The interfaces and the base class need closer care. `OnScheduleDialogCancel` now declares `onBookingCanceled(bookingId: Long)` and `onOrderCanceled(orderId: String)`, and the order id is no longer nullable. The booking check still compares text forms and still takes the timeout path. For the order check, the old comment said a null argument never matches. That case is gone now, so the comment should only say that, with no detail loaded, the right side is the text "null". `MapsActivity` now expects `onMapLayoutReady()` instead of `setUpMapIfNeeded()`, and `onCreate` calls `initLayout()` instead of `setupMap()`. I need to confirm that `initLayout` in the base class still ends up calling the overridden hook. If it does not, the delayed map fragment swap and the one-time pickup focus would silently stop running. `PadFindingTypeImpl` takes its cancel lambda as `block` now, so the named argument changes, but it still opens the cancel screen.

The other changed files belong to the same API pass: the trackers now take `Map<*, *>`, `getDeliveryTracking()` is now a property, and `openRoute` uses a `context` parameter. I don't touch any of that here. The tracking params this activity builds are `hashMapOf` of strings, so they should still fit the wider map type, but I'll confirm that `sendTrackEvent` compiles as it is.

Compiling is the first gate. Beyond that, a test should pin down a few things. `onOrderCanceled` with the loaded order's id triggers the default cancel, and a different id does nothing. `onBookingCanceled` with a matching booking id goes to the timeout path. `getScreenName` returns the finding-driver name when no order is loaded and the in-delivery name once the order is a ride or no longer REQUESTED. Calling the driver with a blank phone number must not dial.